The distributor visit screen works, but its code is hard to follow because many names say the wrong thing. The distributor name box is called a dealer field. The remarks adapter, the GPS helper and the duration spinner have generic names. In the reverse-geocoding step, the locality and sub-locality values are stored under each other's names, and the country is looked up and never used. I want the names in this screen, and in the sibling dealer, profile and DVR screens, to match what they hold, without any change to what users see or what is sent to the backend.

Today the screen fills a field named dealerNameField with the distributor name it reads from "disname". It keeps the remarks spinner's adapter in itemsAdapter, the GPS helper in locationHelper and the duration spinner in a local called spin. Each name hides what the object is for. In reverseGeocode the Geocoder is called gcd. The city from getLocality goes into subLocalName and the neighbourhood from getSubLocality goes into localName, which is the reverse of what the names suggest. countryName is fetched and never used. Anyone reading the label-building line has to trace both values back to their sources to know what the label contains.

The cause is naming, not logic, so I am renaming rather than restructuring. The renames are distributorNameField, remarksAdapter, gpsTracker, geocoder and durationSpinner. In the geocode step the variables become locality and subLocality, matching the getters they come from, and the unused country lookup goes away. I am checking that behaviour stays identical. locationName still receives the sub-locality value, and the label is still the sub-locality, a comma and space, then the locality. Only the variable names change, not which getter feeds which slot. The submitDvr parameter customer_id actually carries the user id and is sent as "user_id", so I am renaming it userId while the request key stays the same.

A few small simplifications come with this. The success toast re-reads "result-data" from the JSON even though status already holds that exact string, so the toast can use status directly. The date label is built through three throwaway locals (curFormater, dateObj, dateString), so I am folding them into one expression with the same "dd-MM-yyyy" pattern and default locale. Both spinners call setColorFilter with a bare 0. I am writing Color.TRANSPARENT instead, which has the same value and states the intent. The dealer screen already uses that form. I still need to confirm that Color is imported in this class.

I am not touching the sparse commented behaviour: the "sa" area parameter, the remark and duration listeners, and the misspelled resource ids such as distributer_name and meeting_durtion_txt. Renaming layout ids would spread into XML and other files for no benefit, so the Java fields get clear names and the ids stay as they are.

The same cleanup applies in the neighbouring screens so the codebase reads consistently. In the dealer screen, a field named remarks actually holds the dealer name. It also has an unused remarksList field that a local of the same name shadows, and an unused country lookup. The profile screen's drawerButton is really the back button. The master screen's avatar URL is named bannerUrl. The DVR module's AlertDialog.Builder is named dialog, which its click callbacks shadow with their own dialog parameter. It also has unused country and city lookups and an unused Bundle. For each of these I check that every reference is updated, so nothing still points at an old name.

Since behaviour should not change, verification is a regression check. The location label must keep the sub-locality-then-locality order, and locationName must still hold the sub-locality. The DVR request must still send the user id under "user_id" with the same other parameters. The success toast must show the same "DVR added successfully" text before moving to the welcome screen. The date label must keep its format. Both spinners must keep their cleared backgrounds.